Across the DSML code, loop variables over Enumerations are all named `enum_`, and node lists are named `nlist`, `nlist1` and the like. Maintainers want these to get descriptive names that say what is being iterated. Then loops such as the request-processing loop and the add-request attribute loop read clearly. Behaviour must not change at all.

In this file, `processRequests` walks `m_requests.elements()` with a local called `enum_` and casts each element to `BatchMessage`. In `process`, the `ADD_REQUEST` case also uses an `enum_` over `add.getDsmlAttributes().elements()`, turning each `DsmlAttr` into an attribute put into a `BasicAttributes`. The trailing underscore is there only to avoid the reserved word `enum`, and it says nothing about the contents. I'll rename these to `requests` and `dsmlAttrs`. I'm not calling the second one `attrs`, because a local `attrs` already holds the `BasicAttributes` in that same case.

The same rename goes through the sibling classes, including `DsmlAttr`, `Filter`, `SearchResponse` and `SearchResultReference`. This is a pure rename, so iteration order, casts and the control flow around `continue` on a null response are untouched. I'm not switching to generics or for-each loops. That would widen the change beyond naming. Existing tests should pass unchanged, and compiling is the main check that no reference was missed.